The laboratory screen's view model gets its API client through an unreadable dependency-injection call made of opaque helpers and a throwaway type-token subclass. It also relies on a reified generic call to request the lab data. This is hard to read and maintain. I want the client obtained through the app's normal Kodein DI container and the bean type passed explicitly, with the screen's filtering behaving exactly as before.

Right now `briroRexApi` is delegated to `f_2.a(BaseApplication.instance, d(q_2.d(BriroRexApiType().a()), BriroRexApi2::class.java), null)`. The nested `BriroRexApiType` class extending `n_2<BriroRexApi2>` exists only to produce a type token for that call. None of these names say what they do, and the imports from `n.b.a` and `n.b.b` are equally unclear. Kodein's `instance()` delegate on `BaseApplication.instance.di` expresses the same lookup directly. I'll use that, import `org.kodein.di.instance`, and delete `BriroRexApiType` along with the opaque imports. Keeping a hand-built type token would just preserve the confusion.

The request also changes. It goes from the reified `requestBoosterWithFlag<LaboratoryBean>("v1/game/lab")` to passing `clazz = LaboratoryBean::class.java`. That probably follows a signature change in `BriroRexApi2`, so I need to confirm the class-parameter overload exists and decodes the same way. I also need to check that `BaseApplication` exposes `di` and that `BriroRexApi2` is bound in it, or resolution will fail at first access. The rest stays as it is: collecting the flow, filtering `labs` against `getFeatureKeys()` with a null `labs` staying null, and the main-thread `resultData.value = null` reset. A test should resolve the view model through the DI container and verify that only items whose type is among the feature keys get posted, and that a null `labs` passes through as null.